The formatting classes name their shared options object, its methods and their fields after something they are not. The options are called version info, the flag that upper-cases a conversion letter or picks 'T' over 't' is called "extended", and the per-conversion fields read as an argument count and generic flag bits. The second constructor argument is called flags in one place and is unnamed in another, when it is an argument index. Readers misread what these values do. The names should describe their roles, with formatting output left exactly as it is.

Today every formatter subclass (CachedSpec, DateTimeConverter, HashKeyWriter) takes a VersionInfo and an int and hands both to the FormatterBase constructor. The object is plainly a set of format options. It is empty or not, it appends its text to a StringBuilder, and its isExtended result decides whether CachedSpec clears bit 0x20 of the conversion char ('x' to 'X') and whether DateTimeConverter emits 'T' rather than 't'. So "extended" really means upper case. The int is the argument index, yet HashKeyWriter calls it flags and CachedSpec calls it paramInt. In FormatConversion, argumentCount holds a type code, and flagBits is the mask of flags the conversion accepts, built from the options class's static flagMask.

I am treating this as a pure rename with no logic change. I rename the class to FormatOptions, isExtended to isUpperCase, and the fields to type and allowedFlags. Constructor parameters become options and index, with the comments reworded to match. A wrapper or a deprecated alias would keep the misleading names alive, so I rename at every use instead. FormatConversion also builds an unused local from the options class's EMPTY instance, and I drop it since nothing reads it. Because the rename spans files, FormatterBase's field and constructor, the options class itself, and any other subclasses or readers of argumentCount and flagBits all have to move together. Those still need a look across the project.

Tests should pin the behaviour that must not move. The INSTANCES map keeps ten cached specs per conversion, built with the empty options. The upper-case option still produces 'X' from 'x', and date output is still upper-cased when 'T' is chosen. Constructing a conversion whose flag string contains a disallowed character still throws IllegalArgumentException.